When a user denies the phone-state permission and the rationale dialog appears, its settings choice should open the app details screen, where the permission can be granted. Today nothing opens whenever the app already holds the draw-over-other-apps permission, so the user has no way forward.

Right now `openAppSettings` in `MainActivity` only starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent when `Settings.canDrawOverlays(this)` is false. That check has nothing to do with storage or phone-state permissions. A user who has already granted overlay access but denied READ_PHONE_STATE taps the dialog's negative button, and no screen opens. The fix is to drop the overlay condition and always launch the details screen on API 23 and above. The result still returns under `storageRequestCode`, which repeats the storage request. I'll also update the method's doc comment to say what it now does. Any caller that relied on the overlay gate to reach the overlay settings probably needs a look.

In the test, I set `ShadowSettings.setCanDrawOverlays(true)` before opening home, since that is the case that used to fail. I then click the rationale dialog's `BUTTON_NEGATIVE` and idle the main looper. The check is that the next started activity has the application-details-settings action.